The code base has its own vertical-alignment type, ui.VerticalAlignment, alongside the Compose alignment type. Row measure policies and call sites using Alignments.VerticalCenter or centerVertically are typed against it. We want one vertical-alignment type across the code: the Compose Alignment.Vertical. That removes the parallel type and keeps the alignment values compatible with the Compose row APIs they are passed to.

In ActionSlotContent, both the kind 0 branch and the default branch of the callback declare a local typed as ui.VerticalAlignment. They assign Alignments.VerticalCenter to it before building the row content. Other files do the same with Alignments.centerVertically or Alignment.centerVertically and pass the value into RowPolicies or RowLayout measure-policy calls. The local duplicates androidx.compose.ui.Alignment.Vertical, so I'm moving every declaration to Alignment.Vertical. In this file that means swapping the ui.VerticalAlignment import for androidx.compose.ui.Alignment and retyping the two locals. Keeping the old type and converting at each call site would leave two types for the same idea.

This only compiles if Alignments.VerticalCenter is itself declared as Alignment.Vertical, so that field's declaration probably changes too and still needs a look. Any measure-policy signature that takes the old type also needs checking. Once no file references ui.VerticalAlignment, the class can likely be deleted. Behaviour should not change: the same VerticalCenter value is used, and the dirty and forced flag handling is untouched. A quick test should confirm that a row built here still centres its children vertically.